Many click handlers across the app pass the same debounce window, 1000 ms, as a bare literal to isSingleClick. Written as both 1000L and 1000, the repeated magic number hides that these handlers are meant to share one default. It also makes the window hard to adjust consistently. Every caller that uses this standard double-tap guard should refer to one shared value, and the behavior should stay unchanged.

In this activity, the negative listeners of the no-location dialog and the upload-failure dialog each call isSingleClick(it, 1000L, false) before adding FLAG_SKIP_CHECK_LOCATION or FLAG_SKIP_CHECK_UPLOAD and rerunning the checks. The same hard-coded 1000 ms shows up in view holders, fragments, dialogs, a popup window, StudentRecordUtil and TakePhotoWatermarkActivity. TakePhotoWatermarkActivity passes an Int 1000 rather than a Long, so it relies on the parameter type accepting it. I'll use a named top-level constant, DEFAULT_SINGLE_CLICK_DURATION, in the util package next to isSingleClick and import it at each call site. The alternative would be a default parameter value on isSingleClick, but every caller also passes false for the third argument positionally. Dropping the duration would mean reordering or naming arguments everywhere, which is a bigger change. A constant keeps each call's shape intact.

The constant has to be a Long equal to 1000 so that 1000L callers behave exactly as before. I need to confirm that the Int call site still compiles once it gets a Long. Existing comments that say "1000 ms" stay accurate for now, but they will go stale if the constant ever changes. One call site in ManpowerSelectIntervieweeActivity ignores the result, and that stays as it is. A test should pin the constant to 1000 and check that a second tap within that window is rejected.